The idioms reward dialog still calls the old names for the coin-reward builder and the view model. Those classes now use different method names, so the dialog no longer lines up with them. It should keep its current behaviour under the new names, so the feature keeps building and working.

The idioms reward dialog does two things with old names. When an award arrives, it fills a CoinRewardDialog.ArgsInfo.Builder through setAwardValue, using idiomsReward.getAwardValue(). When the reward ad finishes well, it asks the view model for the reward with requestReward(rankId, info). Other callers have moved to the renamed members. IdiomsExtraDialog and IdiomsTitleDialog now call setCodeValue on the builder, and the idioms callers use the new view model names such as claimReward, addAction and fetchAction. This dialog needs the same treatment. I'll switch the builder call to setCodeValue. I'll change the reward request to fetchRewardForTime, probably the view model's new name for requestReward.

The arguments stay exactly as they are: the award value, rankId and info. So only names change, not behaviour. The guard that shows reward_not_success and returns still runs before the request. startTimer still runs before the builder. I'll check that fetchRewardForTime takes (rankId, info) in that order. A test should confirm that a successful ad still triggers exactly one reward request with those values, and that the coin dialog shows the award amount.